The biometric unlock callback's handlers and variables have names that don't describe what they do. The handler for a user-cancelled prompt is called "fallback". The handler for real failures is called "user". Inside the methods, names like `i`, `charSequence`, `booleanHolder`, `string` and `unwrapKey` hide what each value is. Anyone wiring up the prompt, or working out which path runs on cancel versus error, has to trace the code to find out. Please rename these so each one says what it is. Behaviour, parameter order and routing should stay exactly as they are.

Today `BiometricUnlockCallback` holds two `Task` fields, `onFallback` and `onUser`, next to the `onDecrypted` transformer. In `onAuthenticationError`, the codes `BIOMETRIC_ERROR_CANCELED` and `BIOMETRIC_ERROR_USER_CANCELED` go straight to `VaultFiles.finishAuth` with `onFallback` and show no toast. Any other code shows the error string as a toast and then finishes with `onUser`. In `onAuthenticationSucceeded`, a missing `CryptoObject` or `Cipher` ends in `onUser`. So does any `GeneralSecurityException`, `IOException` or `ProviderException` thrown by `vault.unwrapKey`, each after a toast built from `R.string.vault_error`. A successful unwrap sets `state.enabled`, passes the bytes to `onDecrypted`, and zeroes them in a `finally`.

The problem is naming. "Fallback" does not say that this task is the cancel path. "User" is misleading: that task runs on every non-cancel error and on every unwrap failure, and neither case has much to do with the user. The parameter and local names (`i`, `charSequence`, `authenticationResult`, `booleanHolder`, `string`, `unwrapKey`) read like placeholders. `unwrapKey` is worst, because it shares a name with the vault method but holds the resulting secret bytes.

I'm renaming `onFallback` to `onCancel` and `onUser` to `onError`, in the fields, the constructor parameters and the class Javadoc. I'm also fixing the inline comments that refer to `onUser`. The error method's parameters become `errorCode` and `errString`, and the success method's becomes `result`. Inside the methods, the local holder becomes `state`, the toast text becomes `message` in both methods, and the byte array becomes `secret`.

I considered also reordering the constructor parameters so the cancel task comes before the error task, or merging the three duplicated catch blocks. I'm doing neither. Reordering two same-typed `Task` parameters would silently swap behaviour at every call site without a compile error. Merging the catches changes structure, which this cleanup isn't about. The constructor keeps `(vault, activity, state, onDecrypted, onError, onCancel)`, in the same positions as before. I'm also leaving the odd `if (false) throw (IOException) null` guard alone, since it only exists so the `IOException` catch compiles. The local named `task` in the success method still aliases the error task, and I keep it as is.

Because the parameter order is unchanged, positional callers keep working. The fields are public, though, so I still need to look for any code that reads `onFallback` or `onUser` directly by name. That code would break at compile time and need the same rename. A quick project search should settle it.

Since no behaviour changes, tests should pin the existing routing so the rename can't hide a swap. Error codes CANCELED and USER_CANCELED should run the cancel task with no toast. Any other code should toast `errString` and run the error task. A success result with a null `CryptoObject`, or with a null cipher, should run the error task. Each of the three exception types from `unwrapKey` should toast and run the error task. A good unwrap should set `state.enabled` to true before `onDecrypted` runs. It should then leave the array zeroed afterwards, including when `onDecrypted` throws.